The incoming-call code compares the OS version against bare numbers like 29 and 30. It also hard-codes the notification ID 38085 in the ringing service, where that value has to stay equal to the one the incoming-call notifications use. This is hard to read and easy to break. Version checks should be self-describing, and the shared notification ID should come from one place.

Right now IncomingCallRingingService picks its foreground-service types by checking `Build.VERSION.SDK_INT >= 29` for phone-call and `>= 30` for microphone. It then starts in the foreground with the literal 38085. A comment says this must equal `IncomingCallNotifications.ID` so the service replaces that notification row and is removed by its untagged cancel. If someone changes the ID in one place only, the service posts a second row and the cancel no longer clears it. Referencing `IncomingCallNotifications.ID` directly removes that risk, and the comment can drop the number. For the version gates, `Build.VERSION_CODES.Q` and `R` are the same values, so behaviour does not change.

The same cleanup applies to the sibling files. They switch to `O`, `S` and `TIRAMISU`, use `WorkInfo.STOP_REASON_UNKNOWN` in place of -512, and rename the unclear `main()` helper. Other numeric checks elsewhere probably still need a look. A test should confirm that the service's foreground notification ID equals `IncomingCallNotifications.ID`.